The base activity class in the shared module has become generic over a view-binding type. The coach guarantee screen still extends it without a type argument and still overrides a layout-resource hook the base no longer declares, so the home module fails to compile. It needs to build again against the new base.

CoachGuaranteeActivity extends the plain BaseActivity and marks getLayoutRes with override. The base now takes a binding type parameter, and other code casts to BaseActivity<*>. It apparently no longer declares getLayoutRes, so the subclass breaks in two places: the bare supertype and the override modifier. The smallest fix is to supply the generated binding for this screen's layout, HomeActivityCoachGuaranteeBinding, since the layout is home_activity_coach_guarantee. I also drop override and keep getLayoutRes as an ordinary method, so the layout reference stays where it was and I don't move view setup over to the binding in the same step.

One thing still needs a look: how the base now inflates the layout. If it inflates from the binding type, the kept getLayoutRes is dead code. If something still calls it by name, it must keep returning the same resource. Other activities in the module need similar edits, though CoachListActivity overrides a layoutRes property rather than getLayoutRes, and StudioActivity needs further changes. A build of the module, plus opening this screen to check the guarantee image still loads through Glide, would confirm it.